The detail line in the attendance status card builds its text from calls like n4.l_2.a0 and n4.m_2.Z, whose names say nothing about what they do. Readers have to guess that they drop nulls and join with a separator. The card should call the standard Kotlin collection functions directly so the intent is readable, and the rendered text must stay the same.

Today the card puts rollNo and selfChecked into an array and passes it to n4.l_2.a0, which returns an ArrayList. It checks that list for emptiness and then calls n4.m_2.Z with the separator " · ", three nulls and a mask of 62 to get detailLine. Going by the comment and the isEmpty check, a0 probably behaves like listOfNotNull, and Z with that mask like joinToString with defaults. I want to call CollectionsKt.listOfNotNull and CollectionsKt.joinToString and pass the defaults myself: empty prefix and postfix, limit -1, truncated "...", and no transform. That spelling makes the output plain from the call alone. The same substitution applies in HomeItemLambda and WeeklyClassesCard, so I keep it consistent there.

The details variable becomes a List, since listOfNotNull promises nothing more, and the ArrayList import goes away. Edge cases: a null selfChecked should leave only the roll number with no separator, and both values null should skip the whole branch. A test should pin those two cases and the case where both values are present.